HubspotViewModel_Factory keeps providers for EatManager, AnalyticsManager and HubspotRepository, but it has no way to receive them. Nothing can construct the factory or obtain one from those providers, so the dependency graph cannot supply a HubspotViewModel. The factory needs to be buildable from its three providers.

Right now HubspotViewModel_Factory declares provider fields, repositoryProvider among them, and a static newInstance that builds a HubspotViewModel from a manager, an analytics manager and a repository. But nothing assigns those fields, and there is no entry point that takes providers. Whatever wires the graph has nothing to call, and any get() path reading the fields would probably see nulls. I'm adding a constructor that takes the three providers and stores them in managerProvider, analyticsManagerProvider and repositoryProvider, plus a static create with the same parameters that returns a new factory.

This follows the usual factory shape, where callers go through create and get() delegates to newInstance. I'm keeping the parameter order as manager, analytics, repository, matching newInstance, so providers can't be swapped by accident. It is worth checking whether get() exists and uses these fields. A test should build the factory through create with stub providers and check that the view model it yields got those exact dependencies.